The phone verification callbacks in the activation screen, and in the related test, use the project's own `ServiceException` and `TooManyRequestsException` error types. They should take Firebase's exception types instead, so the failure handler matches what Firebase phone auth actually reports. The SMS-quota-exceeded case must still show the quota message to the user.

Right now `onVerificationFailed` in `activation` takes an `errors.ServiceException`. It checks for `InvalidCredentialsException` to flag a bad phone number, and for `errors.TooManyRequestsException` to show `quotaMessage` in a toast. I want the callback signature to take `com.google.firebase.FirebaseException` and the quota check to use `FirebaseTooManyRequestsException`. If the signature changes but the quota `instanceof` check stays on the old class, the quota branch likely never matches, so both have to move together. I'm keeping the existing branching and only swapping types, rather than adding a translation layer back to the old error classes.

The `InvalidCredentialsException` check still points at `phoneauth` and is left as is. Whether it can still be an instance of `FirebaseException` needs a look. The `VerificationCallbacks` interface has to declare the new parameter type, and so does every implementer, including the anonymous one in `MainActivityTest`. A test should confirm that a too-many-requests failure reaches the quota toast and that an invalid-number failure still sets the input error.